The member tests click the tv_provider button on the wallet screen and on the store screen without checking its label. The same view id carries different text on each screen, so a wrong label would pass unnoticed. The tests should pin down each screen's label before the click.

Right now the wallet test and the store test both find R.id.tv_provider and call performClick, then settle and wait for one row in R.id.lv. Neither test checks the text the user sees. The wallet screen and the store screen reuse that id for different purposes, so if a layout swapped the labels or lost a string, the tests would still go green as long as the click loaded a row.

I'll add an assertEquals on the TextView's text right before each click. On the wallet screen it should read "提现记录" (withdrawal records), and on the store screen "供应商" (supplier). Casting to TextView is probably fine, since the view shows text; I should confirm that in the layouts. I compare getText().toString() so that a styled CharSequence still matches. Each check goes before the click so it pins the label the user taps and isn't affected by any state change the click causes. No production code changes. This only tightens the tests.